In InspireFragment, the field holding the UserRepository is called `store`, which hides what it is. Other fragments and activities have fields whose names point to the wrong type. Field names should match their types so readers don't misread which dependency is passed to a view model.

InspireFragment keeps two dependencies from ColoringBookComponent: an AppPreferences called `preferences` and a UserRepository called `store`. Both go into InspireOnboardingViewModel in getViewModelProviderFactory. `store` says nothing about the type. In nearby classes the problem is worse, since a UserRepository is named `mediaRepository` or `subscriptionRepository`, which invites mistakes when arguments are ordered in constructors. I'm renaming `store` to `userRepository`, the name the activities already use for the same type, so the codebase stays consistent.

This is a pure rename of a private field. Behaviour doesn't change: the same instance is created once per fragment and passed in the same argument position. The only other reference is the view model construction, so nothing outside the class needs updating. `preferences` already reads well and stays as it is. No new test is needed beyond compiling. Existing tests of the onboarding view model should still pass unchanged.